Generating several UUIDs within the same millisecond can produce duplicates: the current way of separating same-millisecond calls yields the same values that later milliseconds produce. Identifiers must stay unique even under bursts of calls inside one millisecond.

Today, when a call lands in the same millisecond as the last one, timeAdjust is incremented, and that counter is added straight to time before the time bytes are built. The third call in a millisecond therefore uses time + 2, which is exactly the timestamp a call two units later gets with timeAdjust reset to 0. That gives a real collision between a burst now and ordinary calls shortly after. The counter also runs up to Short.MAX_VALUE before the code waits for the clock, so a burst can reach far ahead into future timestamps.

I'll leave time alone and fold the counter into clockSeq instead, the field meant to tell apart UUIDs with equal timestamps. Since the clock sequence has only 14 bits, the exhaustion cap becomes 0x3FFF, after which gotNoTime makes the caller wait for the next millisecond. I still need to check how clockSeq is written into the bytes and whether a base clockSeq plus timeAdjust can overflow those 14 bits and get masked onto another value. A test should create many UUIDs quickly, across millisecond boundaries, and assert that all are distinct.